Views that gate a network request on connectivity check it through three different calls on NetStateController: isConnected, isAvailable and isNetworkAvailable. The app should ask one connectivity question in one agreed way, so that the search in the news list and the other gated actions behave alike.

In the news list, the search handler sends a request only when the text is non-empty and NetStateController.isConnected() is true. Only then does it show the loading text and call NewsManager.getInstance().requestNews(text, 1); otherwise it takes the else branch. Other views such as CloseAccountView, Register, CoinView, HomeMainView and PurchasedRecommend gate their actions in the same way, but they mix isConnected, isAvailable and isNetworkAvailable. That leaves it open whether these calls mean the same thing. I will route every gate through NetworkMonitor.isNetworkAvailable() from com.garvovan.utils.netstate. I will not pick one of the three old methods, because the aim is a single entry point that everyone shares.

This file needs only the import swap and the one call inside the search branch. The empty-text check, the statistics event and the offline else branch stay as they are. The other gates change the same way. I still need to check that NetworkMonitor reports a connecting or limited state the same way isConnected did. A test should pin down two things: with the network available and non-empty text, requestNews is called with page 1; with it unavailable, no request goes out.